The location listener callbacks in NewReturnShopMapFragment use opaque parameter names like s, i and i1. These say nothing about what the SDK passes in. They should carry meaningful names so the callbacks are readable and easier to extend, with no change in behaviour.

Inside NewReturnShopMapFragment, MyLocationListener extends BDAbstractLocationListener and overrides onConnectHotSpotMessage and onLocDiagnosticMessage. Both only forward their arguments to super. Their parameters are called s, i and i1, so anyone who later adds real handling has to look up what each one means. I'll rename them after what they carry. The hotspot callback becomes connectWifiMac and hotSpotState. The diagnostic callback becomes locType, diagnosticType and diagnosticMessage. The super calls stay the same apart from the names.

Parameter names are not part of a Java method signature. That means the overrides still match, and nothing that calls them is affected. The same cleanup is going into MyMapFragment's listener, and vague locals in TextPriceUtils are getting better names too. Keeping the names the same across the fragments matters. There is no new behaviour for a test to cover. A compile check, plus a quick run confirming location updates still arrive, is enough.